The click handler in RAMActivity keeps the running app processes in a local called `processes`. That name says little and is easy to mix up with the adapter's data. Rename it so the loop that matches the clicked app's package to a live process reads clearly. Behaviour must stay exactly the same.

In the item-click path of RAMActivity I fetch `AndroidProcesses.getRunningAppProcesses()` into a local named `processes`. Further down, the loop over it checks whether each process's package name equals the clicked app's package name. The name `processes` is vague next to `processAdapter`, which sits right beside it. A reader could take it for the adapter's backing list and not the live snapshot of running apps. I'll call it `runningProcesses`, which says where the data comes from. The same readability cleanup is going on elsewhere: the single-letter loop variable in MainActivity and the `i`/`i2`/`b` parameters in CategoryListAdapter.

This is only a rename, so the declaration and the for-each loop are the two places to update. I should confirm that no other use of `processes` exists later in this handler. Behaviour does not change. It is still true that nothing happens past the N branch when no live process matches the package. No new test is needed beyond the build compiling and the existing click behaviour staying as it is.